The fragment-handling code in BaseFragmentActivity and related classes calls the support library through short, unclear names such as f(), fm.a(tag), transaction.b() and types like android.support.v4.b.y. Nobody can read what it does. It should use the library's public FragmentManager and FragmentTransaction API with the same behaviour, so it can be maintained and built against the real support library.

Right now the method in BaseFragmentActivity gets a manager through f(). It opens a transaction with fm.a(), looks up any fragment already under the tag with fm.a(tag), and calls transaction.a(old) on it when it exists. Then it calls transaction.b(getPageType(), fragment, tag) and transaction.b(). Judging by the comment and the argument shapes, these are getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, replace and a commit. I'm mapping the final commit to commitAllowingStateLoss, not commit. That keeps the tolerant behaviour, which I infer from the other files mapping the same-named b() the same way, and from dismissAllowingStateLoss in BaseActivity.

The same renaming has to happen everywhere these types appear. That covers GuildContainerFragment, TabContainer, TabPagerAdapter's overrides (getItem, getCount, getItemId, destroyItem, getPageTitle) and BaseActivity's superclass and Glide calls. Otherwise signatures won't line up. A test should check that calling the method twice with one tag leaves exactly one fragment registered under that tag. It should also check that the call does not throw after onSaveInstanceState.